The provider factories in the DI modules package null-check what AppProvidersModule returns with a separate NonNullChecker helper. That puts them out of step with Dagger's own handling of @Provides results. We want every factory to use the standard Dagger precondition for provider results, so the generated-style code is consistent and needs no extra helper dependency.

Each factory, such as ErrorHandlingDataSourceFactory, has a static provide method. It calls the matching AppProvidersModule method, for example provideErrorHandlingDataSource(retrofit), and wraps the result in NonNullChecker.checkNotNull from the preconditions package. The problem is not that the check is missing. It is that the check comes from a separate helper and not from Dagger's runtime. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That method is meant for values returned from @Provides methods and probably gives a more specific message when a provider returns null. Dagger also has a plain checkNotNull, but the FromProvides variant is the one that matches these call sites.

The same edit applies to every sibling factory: BVDataSource, Cart, Pdf, MyList, FileBasedStorage, AssetRepository, and the others. After that I need to check whether anything still imports preconditions.NonNullChecker before dropping it. A test should confirm that a null from a module method still raises an exception, and that non-null values pass through unchanged.